On the blogger registration form, pressing cancel on the YouTube social input does not close it the way cancel does for the other networks' inputs. Cancel should close the YouTube input and bring back its add button, like the others, so a blogger can back out of adding a channel.

The blogger form has one social input per network, and each one is built from the same parts: an add button (addButtonSocial), an input container (inputContainerSocial) and a cancel icon (cancelIconSocial). For YouTube, tapping add opens the container, but tapping cancel does not put the row back to its add-button state. The other networks' rows do return to it. Probably the YouTube row's cancel handler is not wired up, or it is wired to the wrong view, in the fragment or view code. That code still needs a look, and the fix belongs there, not in this test file.

Only a test changes in this file. It lives in AccountTest next to the existing registration tests. It launches the app, signs in with VK, forwards the router to Screens.registrationNew() and waits until BloggerRegistrationFragment is shown. It then finds youTubeSocialInput, taps add and checks that the input container is shown. Next it taps cancel and asserts that the add button is shown again, with a message that names the YouTube input. Looking the child views up inside the YouTube row keeps the test from matching the same IDs in the other networks' rows.